On the lottery screen, tapping spin when the server sends back a reply that cannot be handled leaves the wheel spinning forever with no message. The user should get a failure toast and the spin should stop. The screen's countdown also keeps ticking after the activity is destroyed, and it should stop there.

The draw request's callback passes the raw reply to AppUtils.handleJsonResult with a LotteryDrawCallback. If that throws, for example because the reply is not JSON at all, the catch only prints the stack trace. spinAnimator keeps running, and the user is never told anything. I'll make the catch post to the main thread through VpnController.runOnMainThread, since the callback probably runs off the UI thread. There it shows the existing login_activity_fail string as a short toast and cancels spinAnimator. Reusing that string avoids adding a new resource.

Separately, countDownTimer outlives the activity, so I'll override onDestroy, call super, and cancel the timer if it is non-null. A test should point the server URL at a stub that answers with plain text, tap startImage, and wait until the latest toast equals that string and the animator has stopped running.